The sub-state metadata class in app.download6 is named SubStateMeta2, a suffix that carries no meaning and reads like a leftover. Give it the plain name SubStateMeta everywhere it is used. Then the download state model, the mappers and the Room adapters and DAOs all refer to one clearly named type, and behaviour stays exactly as it is.

In this insert adapter, the download_state variants read `_tmpState.subStateMeta` as a SubStateMeta2. When it is non-null, the adapter binds its sub-state and value into columns 9 and 10. When it is null, both columns are left null, and the reader turns that back into a null subStateMeta. The class is a data class with two nullable fields, subState (an AccessLevel) and subStateValue (a Long). Nothing about it needs the "2". I rename the class itself rather than adding a typealias. An alias would leave two names for the same thing, and the old one is exactly what I want gone.

The rename has to reach every reference at once or the build breaks. That covers ContentState2's field type, both mappers that construct it, the update adapter, DownloadStateDaoImpl, DownloadDao_Impl and this adapter's import and local type. Anything else still importing the old name probably needs a look too. Column binding, the null handling and the stored enum names stay as they are. A round-trip test should write a ContentState2 with and without subStateMeta and check that it reads back equal, null included.